The payment screen no longer builds against the current repository, loading-result and view-state factory APIs. The repository's reload call, the result flags and the data accessor it uses have all changed, and its listener interface now requires a callback the view model does not implement. There are two behaviour problems as well. The buy button shows the payment method's title when it should show the price to display. A user who turns out to have paid is sent to the trial screen when they should leave the sales pitch. The screen needs to compile, show the price, and route paid users correctly.

Right now PaymentViewModel calls repository.reload() when the screen is dismissed. It does that if the cached channel holds a value and the latest result is a failure, and it also does it when there is no cached channel. RetryAction calls reload() too. The result is read through fields: isFailure, isSuccess and isLoading. The data comes from getData() and the error from getError(). The current API exposes these as methods instead: isFailure(), isSuccess(), isError(), getGetValue() and getException(), and the repository offers refresh(). The collection helpers and factories have changed the same way. I move to CollectionsKt.listOf and CollectionsKt.first, ToolbarStateFactory.defaultCreateWithBackIconHelper, SettingsTimedItemFactory.createSimpleTimedItem$default and SectionFactory.defaultCreateLoadingSection. I keep the same arguments and masks, so the toolbar, the two parallax layers (third eye, then unlock) and the initial empty items stay as they are.

The listener interface the view model implements now has onTitleChanged(String sectionId). The sections on this screen have no click action of their own, so the override has an empty body and a comment saying so. I considered routing it somewhere, but nothing on this screen reacts to a title click, so an empty body is the honest choice.

Where the button content comes from is a real change. The PayButtonViewState title currently uses firstMethod.title. The button should show the price, so it reads firstMethod.priceToDisplay. The label, the colours (mainPurposeAlt on white100) and the passed method object stay the same. The method is still taken with first() on the list, so an empty success list would still throw. I am not changing that here.

The branch after success switches from isLoading to isError(), and that branch is still the one that builds the loading section. Anything that is neither success nor error then falls into the last branch, which reads getException(). That order needs care: the comment still says success is checked before loading. I need to confirm against LoadingResult what isError() means in relation to a loading state, and whether getException() can be null while the result is loading. The message code already handles a null message in debug builds, but I should check what it does with a null exception.

The paid-status observer currently calls navigator.showTrial() when the value is true and ignores false. A paid user should leave the sales pitch for the home screen instead, so it calls navigator.showLoading3(), and I update the comment to match. The unboxing of a null value is left as it is.

The same API shift reaches other files. RetryAction switches to refresh(). The prompt presenter's ResultHandler and PromptRefreshAction now extend Lambda<Unit>. The presenter reads the renamed colour getters getMainPurposeAltFallback, getWhite100Fallback and getMainPurposeFallback. A test should pin down several things. Dismissing with a cached failure triggers refresh(), and a cached success does not. A success result builds a BUY_BUTTON section whose title is the price to display. The result state that reaches the LOADING section, and the one that reaches the error text, match what LoadingResult really reports for loading and failure. A true paid status calls showLoading3 and never showTrial, and false does nothing.